The step that peels an OPException open to find the exception it wraps is copied inline in DBExceptionUtil, FileEntryService and CommonDataService. Those copies can drift apart, and that would change how connection failures are classified. I want one shared definition that all three use.

Today each of these spots builds `cause` the same way before comparing classes. It starts from `e`, and if `e` is an OPException whose `getException()` is non-null, it uses that wrapped exception instead. It then compares `cause.getClass()` exactly against CannotCreateTransactionException and the other types. The logic is trivial, but it is repeated three times. If someone later changes the unwrapping in one place only, the classifiers will disagree. I'll put it in a public static `unwrap(Exception)` on DBExceptionUtil, because that class already owns this classification and both service classes can import it. Making the helper smarter, for example unwrapping recursively, would change behavior, so I am not doing that.

The edge cases stay as they are. An OPException with a null inner exception returns itself. Anything else returns unchanged. Only one level is unwrapped. FileEntryService and CommonDataService need the import. Tests should pin down these three cases.